Many screens have a method named createLoadingDialog that never creates a loading dialog. It reads intent data, binds views, saves, or places a call. The misleading name makes the code hard to follow. Each such method should carry a name that says what it really does.

In CardcaseDetailActivity, onCreate calls createLoadingDialog before initViews and bindCardcase. The method, documented as 获取名片数据, reads the cardcase extra and derives isOwner. It builds no dialog. The field comment on EXTRA_CARDCASE also names createLoadingDialog as the key's reader. I rename the method to initData and update both the call and the comment. I don't name it initViews because that method already exists and runs next. The order in onCreate stays the same, and it must, because updateActionButtons reads isOwner. A missing extra still fails here, since cardcase is dereferenced before bindCardcase's null check.

The same misnaming exists elsewhere, so I rename by role. Methods that bind views become initViews. CardcaseEditAdapter's listener method becomes save, along with its click call and the override in CardcaseEditActivity. AboutUsActivity's @NeedsPermission method becomes call(). The generated PermissionHelper.callWithPermissionCheck probably expects that name, so I still need to check how the permission helper is generated and whether it needs regenerating. Behavior doesn't change, so a build plus a smoke test of each screen is enough.